The background-image API is hard to work with because its method names say the wrong thing. Reading a "width" gives back the colour-layer colour, "rotation" gives the layer opacity, "brightness" and "contrast" are really the horizontal and vertical skew, "isFlipped" only reports whether a photo is loaded, and "reset" and "applyFilter" perform image transforms. Callers and tests read as if they were doing something other than what they do, which invites mistakes. Each operation on the background image should be named for what it actually does, with no change in behaviour.

BackgroundImageImpl implements the BackgroundImage interface, and most of its accessors are named for unrelated concepts. getWidth returns offsetX, and getRotation returns offsetY. setSize(w, h) stores those two values and invalidates the sticker view's cache for BG_IMAGE. The layer fragment uses that pair as layer colour and opacity. getBrightness and setBrightness drive horizontalSkew and its effect, while getContrast and setContrast drive verticalSkew. setRotation maps a -100..100 level onto zoom in 0..2 and feeds 2 - zoom into the GammaEffect. getFilterLevel maps zoom back to a level, which makes it brightness. isFlipped just checks imageSource != null. reset and applyFilter both bail out when there is no processed bitmap and then transform the image.

The behaviour is right, and only the names mislead. The comments already show this, for example "getWidth and getRotation return these two values." So I give every member the name of its real meaning. setSize becomes setColorLayer(color, opacity), with getLayerColor and getLayerOpacity to read it back. setRotation and getFilterLevel become setBrightnessLevel and getBrightnessLevel. The skew pair becomes setHorizontalSkew, getHorizontalSkew, setVerticalSkew and getVerticalSkew. isFlipped becomes hasImage, reset becomes rotate, and applyFilter becomes flipHorizontally. The interface doc for the colour layer also has to stop talking about width and height.

I could add correctly named methods and keep the old ones as deprecated delegates. The interface is internal to the app, though, and keeping the wrong names alive keeps the confusion alive. A straight rename, with every caller updated, is cleaner. I keep the method bodies and the fields (offsetX, offsetY, zoom) as they are, so the effect chain and whatever reads those fields behave exactly as before. Whether the field names feed into saved state still needs a look before anyone renames them later.

Other code has to move with the rename. PerspectiveFragment's runnables and its restore path call the skew setters and getters. BgImageLayerFragment reads the colour and opacity and applies them in applyLayerColor. StickerJobsTest and BackgroundEditJobsTest call the old names. I also need to search the rest of the project for remaining callers, and for comments that mention getWidth or the old names. flip() keeps its name, so I have to make sure the new names don't clash with any existing method on the impl.

Tests should pin down that nothing changes in behaviour under the new names. A brightness level of 50 should round-trip through saved state. The layer colour picked from the palette should read back through getLayerColor, both live and after restore. The perspective sliders should give vertical skew 0.5 at 75, and horizontal skew -0.5 at 25 and back to 0 after reset. Brightness reset should read 0, the effect chain order should be unchanged, and hasImage should be true once a photo is open.